The random-mode flashcard test hardcodes the English counter prefix "Card " when checking the zone1 label. If that label text is localized or reworded in resources, the test breaks even though the app behaves correctly. The assertions should follow the app's own resource text instead.

Today the random-mode test picks up the card number by matching the displayed question against each q<set>a<k> string for k from 1 to 5. It then asserts that zone1 reads "Card " + k + "/5", both in the card lookup and after the answer button is clicked. The literal "Card " duplicates text that the screen probably takes from the flashcard_name string resource. So any translation or wording change in that resource makes the test fail for no real reason. The sibling tests for reading, diaporama, plain flashcard mode and the handout are being moved to the resource string in the same way, so this file should match.

The file already has a str(mode, name) helper that looks resource strings up by name, so I use str(mode, "flashcard_name") and do not switch to mode.getString(R.string.flashcard_name) as the other files do. The k + "/5" suffix stays as it is. The test still pins down that zone1 shows the resource prefix followed immediately by the card index and "/5", in both places.